On the physical stages capture screen, fetching the location can leave the progress dialog spinning forever. This happens if the user declines to turn on location settings or denies the location permissions. Location updates also keep running after the screen is closed. The dialog should close in those cases, and location updates should stop when the activity is destroyed.

Right now onActivityResult only deals with request code 50, the camera, and a few others. The result from the location-settings resolution dialog (REQUEST_CHECK_SETTINGS) is never handled. If the user accepts, nothing restarts the updates. If the user declines, Asyncdialog stays up and mRequestingLocationUpdates stays true. The Dexter permission callback has the same gap: when the permissions are not all granted and the earlier branch does not apply, nothing dismisses the dialog. Also, nothing removes mLocationCallback from mFusedLocationClient when the activity dies, so callbacks probably keep arriving on a dead screen.

I'll handle REQUEST_CHECK_SETTINGS first in onActivityResult. On RESULT_OK I call startLocationUpdates; otherwise I clear the flag and dismiss the dialog. I leave the existing branches as they are. I add an else branch in the permission callback that dismisses the dialog. I override onDestroy to remove location updates before calling super. I still need to confirm that mFusedLocationClient and mLocationCallback are always initialized by onDestroy. Tests should check that the dialog closes after a settings denial and after a permission denial, and that updates stop on destroy.